The shared schedulers held in Singletons (computation, io and newThread) are still typed as the app's own TaskScheduler. Code being moved to RxJava 3 operators needs a real RxJava Scheduler for subscribeOn and observeOn. These fields should be exposed as RxJava 3 Schedulers.

Singletons exposes computation, io and newThread as app.reactive.TaskScheduler. The trampoline field is typed separately as ImmediateScheduler. Callers such as the list view model now build RxJava 3 chains, for example Completable.subscribeOn(Singletons.io). Those calls need an io.reactivex.rxjava3.core.Scheduler, so the TaskScheduler type no longer fits. I am retyping the three fields to Scheduler and swapping the import. I am leaving trampoline as ImmediateScheduler, since nothing here asks for it to change.

The static initialiser that fills these fields still needs a check. Whatever it assigns, probably the pools built from ComputationPool, ThreadPerTaskScheduler and RxJavaUtils, must actually be RxJava 3 Scheduler instances. If it isn't, that code has to change with this one. Every other reader of these fields also needs a look, in case it relies on TaskScheduler-only methods. A test should check that Singletons.io, computation and newThread are non-null Scheduler instances and can run a scheduled task.